Building a matching pattern from a key with placeholders currently gets its range arithmetic from Clamp, a helper class that also hosts unrelated bill and payment logic. The key-to-pattern behaviour should stay exactly the same, using plain standard range handling.

Today the loop in FragmentStore walks each RegexMatch over the key and asks Clamp.range(matcher.start(), matcher.end()) for a range. It reads .start to cut the literal text before the placeholder and quotes it with Pattern.quote. It appends a lazy "(.+?)" group, then sets index from .end + 1 so the next literal piece starts right after the placeholder. The IntRange used there is not Kotlin's, and Clamp is a catch-all that the other callers are also being moved off. So I'll use kotlin.ranges: RangesKt.until(start, end) gives a half-open range, getFirst() is matcher.start(), and getLast() + 1 is matcher.end(). That is the same boundaries the loop needs.

The catch is the inclusive versus exclusive end. If I used rangeTo and forgot the -1 in getLast(), index would skip a character. An empty match would give a range whose getLast() is start - 1, so index still becomes start, which is harmless. The trailing Pattern.quote(key.substring(index)) and the '$' stay as they are. I want a test that pins this down. It should cover a key with regex metacharacters in its literal text, two adjacent placeholders, and text after the last placeholder. Each should produce the same pattern and captures as before.